When a user opens the app-lock picker, which lists only apps that are not yet locked, and adds another app, the apps they had already locked must stay locked. Nothing currently checks that adding to the set keeps earlier entries instead of replacing them. A test should guard this against regressions.

The existing app-lock tests exercise locking and unlocking. I also want a check on the case where a user already has one app locked and then opens ListAppsActivity to lock another. The picker offers only unlocked apps, so its adapter holds just the new one. When the user presses done, the save probably writes out the current selection. If that selection is built only from what the screen showed, the earlier lock would be dropped. I still need to look at how the done action merges its selection with what LockedAppStore already holds.

For the test, I install Bank and Mail, load home, and seed the store with a snapshot of Bank through saveLockedApps. I then open the list, wait until it offers exactly one item, which also confirms that locked apps are filtered out, tap the Mail row, let the UI settle, and press action_done. After waiting for the activity to finish, I assert that both Bank and Mail count as locked.